The response classes build their ServerResponse with bare numeric action codes: 11 for the device metafield responses, 2 for login, 70 for widgets, and so on. Nothing shows which protocol action a number means, and a typo would compile without complaint. Every response should name its action from the protocol's shared definitions, so the code reads clearly and stays in line with the request side. Behaviour must not change.

All three constructors of GetDeviceReferenceMetaFieldResponse pass (short) 11 as the action id to the ServerResponse super constructor. UpdateDeviceMetaFieldResponse uses the same literal, and other responses hard-code their own numbers: 13 for email, 74 for the provision token, 60 for graph data, 49 for tags. Nothing links these numbers to their meaning, so it is easy to reuse the wrong one.

I want to replace each literal with the matching constant on the protocol Action type, such as Action.UPDATE_DEVICE_METAFIELD or Action.GET_WIDGET, and import it in each response file. I prefer this to adding private per-class constants, because the codes then have one definition shared by requests and responses. Before I swap anything, I need to confirm that each constant has exactly the value of the literal it replaces, 11 in this case, so the bytes on the wire do not change. This response is a "get reference" call but carries the update-metafield code, the same as UpdateDeviceMetaFieldResponse. It is unclear whether that pairing is right, and it deserves its own look; this refactor should not quietly change it. Status codes such as the (short) 200 in GetSuperGraphDataResponse are not action ids and stay as they are. The TokenResponse overload that takes an actionId from its caller is also left alone. The same change runs across the remaining response classes. A test should check that each constructor reports the expected action id, which pins both the constant's value and the mapping.